The curio-scanning loop in GrimalManaManager stores the result of handler.getCurios() in a local variable that is used only once. That is the only thing the file still needs the java.util.Map import for. Tidy this up so the loop reads more directly, without changing how curio slots are scanned.

Right now, when the Curios capability is present and the handler is non-null, GrimalManaManager puts handler.getCurios() into a local Map<String, ICurioStacksHandler> named curios. The very next line iterates over curios.values(), and the variable is never read again. Because of that local, the file imports java.util.Map, and nothing else in the file probably uses that import. I want to iterate over handler.getCurios().values() directly and drop the import. The cleanup ends there.

Behaviour stays the same. getCurios() is still called once per scan, and the loop still goes through each ICurioStacksHandler, its IDynamicStackHandler, and every slot from 0 to getSlots(). Before removing the import I need to confirm Map has no other use in the file, or the build breaks. ICurioStacksHandler is still used in the loop header, so its import stays. No other file needs changing, and no new test is needed; existing coverage of mana collection from curio slots should pass unchanged.